Naming across the SDK's internal services is misleading. The identity dependency shows up as `userManager`, `options` or `usr`, and container fields are named for unrelated roles. I want names that match what each thing is, so the wiring is readable and tests can reach the services clearly.

In TesterRevealManager the IdentityManager dependency is called `userManager`. `reveal()` reads `userId` and `appAccountId` through it. Nothing is wrong in behaviour: it skips posting when `userId` is empty and otherwise builds a TesterRevealRequest. The problem is the name. It suggests a separate user-manager type. The same dependency is called `options` in Analytics and `usr` in PurchaseReconciler. ServiceContainer exposes fields like `storage`, `offers` and `presentationCoordinator` that hold an IdentityManager, an Analytics and a TesterRevealManager. I'm renaming the constructor property to `identityManager` so it matches the type. ExperimentAssigner and Analytics get the same treatment, and its stale log text mentioning UserManager gets fixed too.

Any call site that passes this argument by name has to follow. The container probably constructs TesterRevealManager somewhere and still needs a look. Tests that reach `services.storage` or `urlOpenerPageLoader` must move to `identity` and `offersCache`. Behaviour must not change, so the existing tests of reset, identify and reveal should pass as they are, apart from the renamed accessors.